The view-styling code sets text colours and gravity with bare integers, such as -1 for white, 17 for centred and 16 for vertically centred. Readers have to decode these, so comments sit beside many of the calls to say what the numbers mean. The comments are uneven and easy to let drift, and most of the calls have none at all. I want these calls written with the platform's named colour and gravity values, so the styling reads plainly at a glance. Rendering must not change. The same cleanup should apply to the other styler classes that repeat the pattern.

Today the styler's `invoke` switches on `styleIndex`, and each branch configures a TextView or ImageView. Most text branches call `setTextColor(-1)`. A few call `setGravity(17)`, and the branch that uses `textView13` calls `setGravity(16)`. The first branch carries a comment explaining that -1 is 0xFFFFFFFF, opaque white. The branch using `textView3` carries one explaining that 17 is `CENTER_VERTICAL | CENTER_HORIZONTAL`. The `textView13` branch has a comment saying 16 is CENTER_VERTICAL. Every other occurrence is bare. The behaviour is correct. The problem is only legibility, plus the maintenance cost of comments that restate what a named constant already says.

The fix is to use `Color.WHITE` for the -1 colour and `Gravity.CENTER` and `Gravity.CENTER_VERTICAL` for 17 and 16. `Color.WHITE` is defined as 0xFFFFFFFF, which is the same int as -1. `Gravity.CENTER` is 0x11, which is 17, and `Gravity.CENTER_VERTICAL` is 0x10, which is 16. Every call therefore receives exactly the value it did before. `Color` is already imported here because `Color.parseColor("#A0A0A0")` is in use, so the only new import is `android.view.Gravity`.

Once the names are in place, the explanatory comments on -1 and 17 become redundant, and I'll delete them rather than leave two sources of truth. The comment on 16 I'll leave in place, because its second clause says the text stays horizontally at the start, and that adds something the constant alone doesn't convey. Other comments in the file explain non-obvious intent: the `Typeface.create(..., 2)` italic note and the letter-spacing arithmetic. Those stay untouched. The typeface style 2 could also become `Typeface.ITALIC`, but I'll keep this pass to colour and gravity so the scope stays tight.

I considered defining local constants, such as a file-level white. The framework already provides well-known names, though, and a private alias would just be one more thing to look up. I'll also leave the resource-id literals like 2131951965 alone. They can't be swapped for `R` references without confirming each id, and that is a separate and riskier change. The `R.string.app_name` reference in one branch shows that mixing the two forms is already tolerated.

Edge cases: I need to make sure I don't touch any -1 that isn't a colour. Margin arguments all go through `DimenUtils.dp`, so there's no confusion there. Only `setTextColor(-1)` gets rewritten, and I'll check that no `setTextColor` call passes -1 with some other meaning. The `getColorCompat` and `parseColor` calls stay as they are.

The same pattern exists in the other styler and configurer classes: the `ViewStyler` in `app.ui2` and the one in the `view` package, `ViewConfigurer`, and the Java `OverlayViewAction`. Each needs matching imports. `ViewConfigurer` also uses `setVisibility(8)`, which should become `View.GONE`. The OverlayViewAction class is Java, so I'll use the same `Color`/`Gravity` imports there with semicolons. There are probably further classes with the same literals, and they still need a search. A test should pin down that a TextView styled by each affected branch reports a current text colour of 0xFFFFFFFF and the same gravity as before, 0x11 or 0x10. Such a test guards the constant substitution against typos like `Gravity.CENTER_HORIZONTAL`.